Our lambdas and suspend blocks return a project-local `core.UnitValue.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. Kotlin callers and library code expect `Unit`, so these results do not line up with it. Every action, composable lambda and coroutine body in the UI layer should produce the real `kotlin.Unit`.

Today `ToolbarActions.invoke` takes `UnitValue.INSTANCE` from `core.UnitValue` into a local and probably returns it from its branches, as the other `Action` implementations do. Anything that compares the result to `kotlin.Unit`, or goes through generic Kotlin function types, sees a different object. The fix is to use `kotlin.Unit.INSTANCE`. I am not wrapping or converting `UnitValue`, because the other handlers (`DismissAction`, `ClickAction`, `ResetOnClick`, `MenuContent`, `LoadPdfsJob`, `StartupTask`, `CombineUiStateJob`) all make the same direct swap, and keeping one odd file out would reintroduce the mismatch.

In this file that means swapping the `core.UnitValue` import for `kotlin.Unit` and retyping the local `unit`. The switch on `variant` and its branches stay untouched. Suspend lambdas that pass the value to `invokeSuspend` as the initial result need the same swap. Once no file imports `core.UnitValue`, it still needs a look to see whether it can be deleted. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` for each variant.